Drill scheme files opened from the plan drill list are saved in the education-training download folder. A training file with the same name can therefore be opened instead of the scheme. Drill schemes need their own download folder so that each tap opens the correct file.

Today the click handler on planContent in PlanDrillAdapter builds a DownloadAndOpenFileUtils with pd.getSchemaBilePath(), pd.getSchemeName() and SafetyConstant.download_path_edu_training. The comment even says this is the same folder EducationTrainingAdapter uses. Files are probably located by folder plus name. If a training file called "消防疏散演练方案.txt" is already in that folder, the drill row can open the training material and never fetch the scheme. The fix is to point the adapter at a folder meant only for drill schemes, download_path_drill_programme, and update the comment to match. Reusing the training path and renaming files would be more fragile. KnowledgeBaseActivity has the same problem and gets its own knowledge-base path.

The new constants belong in SafetyConstant. Whether DownloadAndOpenFileUtils creates a missing directory still needs a look. PlanDrillTest should first write a file with the same name and different content into the training folder. It should then assert that tapping the scheme row downloads "uploadfiles/safety/drill/fire-evacuation.txt" into the drill folder. EducationTrainingTest's knowledge-base check moves to the knowledge-base path.